Several shared settings fields are named for things they do not hold. The Athan alert switch is called vibrateEnabled. The volume level is xOffset. The calculation and Asr methods are maxItems and menuState. The daylight-saving and location-time choices are selectedIndex and pageIndex. The flag that stops the athan sound is needsRedraw. Reading the prayer screen, the settings loader or the tests means translating each name in your head, and that invites mistakes. These fields should carry names that say what they mean. Behaviour, defaults and the saved settings format must stay exactly as they are.

The prayer canvas reads several static fields from AppConstants whose names describe something else. setTime applies the zone only when pageIndex == 1, and that field actually holds the "location time" setting. The ten-minute reminder in updateRows and the early alarm in getAlarmDelay are gated on vibrateEnabled, but what it controls is the Athan alert sound. The VolumeControl level comes from xOffset, which holds 33, 66 or 100. The PrayerCalculator gets calcMethod from maxItems and asrMethod from menuState. The stop thread polls needsRedraw every 200 ms, and dismissAlert sets it, so it is really a stop request and has nothing to do with redrawing.

The cure is to rename each field to what it stores. That gives athanAlertEnabled, volume, daylightSavingOff, locationTime, asrMethod, calcMethod and stopRequested. I could add accessor methods or a comment beside each bad name instead. But the fields are plain public statics used directly in many places. Comments drift away from the code they describe, and getters would still leave the misleading names in every call site. A straight rename keeps the change mechanical and removes the confusion where it lives.

The rename must not change any values or logic. The defaults stay at 66 for volume, 1 for daylightSavingOff and locationTime, 0 for asrMethod and 3 for calcMethod. The settings loader in ALMidlet keeps reading the same character positions of the SETTINGS record: 15 for the alert, 18–19 for volume, 22, 25 and 9 for the other three, and 1–7 for the method scan. Only the assignment targets change, so stored data stays compatible. QiblaCanvas uses selectedIndex for the daylight-saving check and pageIndex for the UTC branch, so it has to follow the rename. SettingsTest and ExitTest reference the old names and need updating too.

One subtle spot is the stop flag. The code clears it before starting the stop thread so that a flag left over from an earlier dismiss doesn't end the new sound at once. The comments on that reset and on the polling loop should name the new field. The comment above the delay calculation in getAlarmDelay should speak of the athan alert, not vibration. I also need to check whether anything else in the project still reads the old names. A compile will catch leftovers, but a search is cheap.

The existing tests should pin down that nothing changed in behaviour. The settings test expects calcMethod 5 and asrMethod 1 after choosing those options, and expects volume to match each chosen level. The exit test expects a 20-minute alarm delay with the alert on and 30 minutes with it off. It expects 0 once sound is disabled too. These checks need no change except for the field names.